The Markdown formatter refers to its parsing and rendering library through short, unclear names such as d_2, g and a(). The code is hard to read and review, and it will break whenever those names shift. The formatter should go through the library's real public API. Behaviour must stay the same: the optional autolink support, soft breaks rendered as "<br />\n", and the existing handling of empty input.

Today MarkdownFormatter stores a parser of type d_2 and a renderer of type g. It builds both through chained a() calls that pass the extension list, and the renderer also gets the soft-break string "<br />\n". When Option.AUTOLINK is in the options, it adds an extension from org.a.a.a.a_2.a(). In format it returns an empty string for empty input, and otherwise calls renderer.a(parser.a(original)). Nobody can tell what those a() calls mean without guessing, and that is the real problem. The same kind of cleanup is under way in other classes: the Dagger factories, the AppAuth authenticator and AndroidInjection. So I use the commonmark names here as well: Parser.builder().extensions(...).build(), HtmlRenderer.builder().softbreak(...).extensions(...).build(), and AutolinkExtension.create().

I keep the structure exactly as it is. The extension list starts empty, only AUTOLINK adds an extension, and NONE or an empty set still leaves the list empty. The null and empty branches in format stay untouched. Then I need to confirm that the commonmark core and autolink artifacts are real dependencies in the build, so these imports resolve. A test should pin down three things: soft breaks turn into "<br />\n", bare URLs become links only when AUTOLINK is set, and an empty string returns "".